The 30-second poll fallback is named THIRSTY_SECONDS in the radio player service and in the home and radio view models. Some lambda and local names in the same code also mislead or are misspelled: "song" holds an author, there is a "lenght" parameter, and values named "...Diff" are not differences. Please correct these names so the polling and timing code reads accurately. Scheduling delays and displayed values must stay exactly as they are.

In RadioPlayerService, the fallback constant THIRSTY_SECONDS (30000 ms) is used in three places. It applies when the computed delay is not positive, when the response has no first result, and when onFailureResponse fires. THIRSTY is a misspelling of THIRTY. The same private var exists in HomeViewModel and RadioViewModel, and comments there refer to it by name. Each declaration is private to its class, so I rename every declaration and every reference together. That includes the comments mentioning THIRSTY_SECONDS, so nothing is left pointing at the old name. I keep three separate per-class values and do not pull them into one shared constant. That would be a structural change, and RadioViewModel computes its value from TICK_INTERVAL rather than using a literal.

In onSuccessResponse, the lambda parameter song is actually the author string. I rename it to author so the call to setNotificationManager reads plainly. In RadioViewModel, serverTimeDiff and songTimeDiff hold raw times, not differences, so I rename them to serverTime and songTime. The duration is still their difference. The lambda parameter lenght becomes length.

This is a pure rename, so behaviour should not change. The takeIf check of it > 0 still maps non-positive delays to 30000 ms. A null delay still schedules nothing. RadioViewModel still substitutes the fallback when timerValue <= 0. Existing tests probably do not reference these private names, but a quick search for THIRSTY and lenght across the project is worth doing. A useful test would pin that a zero or negative next-update time schedules 30000 ms and that a failed request reschedules polling.